The dine-in jobs test opens a table's order detail screen but only checks that the right fragment appears. It never checks that the order row lists the order's dishes. A regression that leaves the dish list empty or short would go unnoticed. The test should require that every dish in the order is displayed.

In the dine-in test, after choosing table a1 and tapping btn_eat_details, the test asserts only that the current child fragment is OrderDetailFragment. It then moves on to the call-up button. Nothing checks what the detail screen actually renders, so the dishes could fail to show and the test would still pass. The order detail puts each order in a row of the rv_detail_order RecyclerView, and the dishes sit inside that row in an ExpandableListView, lv_main_order_detail.

I'll take the first row of the RecyclerView with the existing row helper and find the dish list inside it. Then I'll assert that its visible child count equals order.getOrderDetailDatas().size(). Wrapping the list in shown() also confirms it is visible. Comparing against the order's own detail data avoids hard-coding a dish count. One caveat: the child count only matches if the list is laid out and not collapsed into groups differently, and that probably needs a check under Robolectric. The only other change needed here is the import for ExpandableListView.